UpdateProfileActivity still depends on the old base package locations for BaseActivity and ViewModelFactory, and on a dedicated injection entry point that other activities no longer use. It should match the rest of the app's activities so the whole set builds and injects consistently.

Right now UpdateProfileActivity imports BaseActivity and ViewModelFactory from the base package, and in onCreate it calls Injector.inject(this) before reading mViewModelFactory and sharedPreferenceRepository. Other activities, including UpdateEmailActivity, SplashActivity and PlacesSearchActivity, are moving to base.ui for those classes and to FaqUtils.injectActivity for injection. If this one file stays on the old imports, it probably stops compiling once the old locations go away. It would also leave the app with two different ways to inject an activity.

So I am switching the two imports to base.ui. I am replacing Injector.inject with FaqUtils.injectActivity at the same point in onCreate. BaseViewModel already comes from base.ui, so it needs nothing. The ordering does matter. The comment says injection must run before the factory is read, and a null factory throws through Intrinsics.throwUninitializedPropertyAccessException. A test should launch the activity and check that mViewModelFactory and sharedPreferenceRepository are non-null after onCreate.